Several activities still use throwaway local names such as `i`, `results`, `t`, `view1` and `data2`. These hide what the values hold and make the click handling, gallery QR decoding and upload code harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

In ScanActivity, `onViewClicked` stores `view.getId()` in a local called `i` and compares it against `R.id.iv_scan_flash`. That name reads like a loop counter. The gallery decode path puts the output of `QRUtils.getInstance().decodeQRcode(bitmap)` in `results`, but it is one decoded string that then goes to `scanSuccess(2, ...)`. I'm renaming them to `id` and `content`. This is a pure rename: the flash toggle, the `TextUtils.isEmpty` check, the type-2 report and the "识别失败" toast all stay as they are.

The same cleanup applies elsewhere. In LandParcelPickActivity, `t` becomes `pageResult`. In BaseUploadMutilPhotoActivity, `view1` becomes `v` and `data2` becomes `paths`. The one thing to watch is that no new name clashes with a field or an enclosing variable captured by a lambda. Inside the gallery thread, `content` must not collide with anything else in scope. The build will confirm that. There is no behaviour to test beyond the existing scan and upload flows still working.